The chat list's pull-to-refresh builds and sends its request through unclear short types and methods: l.f0, l.f_2, a cast to l.n0.g.e_2, and a .g call. This hides what the code does and makes it hard to maintain. It should read as ordinary okhttp3 HTTP code, matching the other screens, and behave the same.

On pull-to-refresh, ChatListActivity sets the spinner running and builds the /chats request through f.c.c.a.a.A. It gets a call from ApiClient's httpClient via a(request), then casts that call to l.n0.g.e_2 so it can call g(...) with a ChatListRefreshCallback. The types l.f0 and l.f_2 and the cast make it unclear that this is just an HTTP request being queued. The other activities that talk to the API are moving to the okhttp3 names at the same time, so this screen should follow.

I will type the request as okhttp3.Request and the call as okhttp3.Call, create it with newCall, and queue it with enqueue, with no cast. The builder helper and the refresh behaviour stay as they are. ChatListRefreshCallback is passed to enqueue, so it probably has to implement okhttp3.Callback with onFailure and onResponse; that class still needs a look. A test should confirm that a refresh still hits /chats, stops the spinner on both success and failure, and updates the list on success.